The device-information capability reads values through a method and listener that are all named `a`. The success and error callbacks are told apart only by their parameter lists. Callers in the discovery service, the settings screens and the loader are hard to read and easy to get wrong. The capability should expose descriptive names for the read call and for both callbacks, and every caller should use them.

At the moment `DeviceDiscoveryService` casts the capability to `SHNCapabilityDeviceInformation` and calls `a(queryType, new a_2() {...})`. It overrides two methods that are both called `a`. One takes the type, a value and a `Date`, and on a `SoftwareRevision` for a Moonshine it logs and stores the firmware version. The other takes the type and an `SHNResult`, and it emits "0" so the zip still completes. Only the overload signatures tell success from failure, so a reader cannot see which branch is which. I am renaming the read to `readDeviceInformation`, the listener to `Listener`, and the callbacks to `onDeviceInformation` and `onError`. A wrapper interface would leave the confusing names in place, so renaming is the better fix.

The behaviour inside each callback stays as it is. Because the rename touches the interface, every implementer and caller has to move with it. That includes `DeviceInformationCapability` in the bridge, which also switches from `r` to `ObjectResultListener.onActionCompleted`, and the settings activities and `DeviceInfoLoader`. Other users probably exist and still need a check. A test should confirm that a failed read still emits "0" and completes, and that a successful `SoftwareRevision` read still stores the version.